When a request fails with a 422 or another error status, the app nearly always shows the generic "something went wrong" snackbar. It does this even when the server's JSON holds a usable message that should appear in an error dialog. The fallback paths for the 422 case and the general error case never show the server text. Separately, loading more voucher brands in search tells the adapter that too many items were inserted, which can cause glitches or crashes in the list. Both should show the right message and the right inserted range.

In the error branch of the callback, each status case first parses `errorBody.string()` into a JSONObject and tries a specific shape. For 422 that is the first field error under error.errors. For the general case it is the maintenance check and then error.message. If that fails, the catch block calls `errorBody.string()` again to try a simpler shape: error.message for 422 and the top-level message otherwise. A response body is a one-shot stream, so the second read probably throws or returns nothing. The inner parse then fails every time and the user lands on the generic somethingWentWrong snackbar, even when the payload has the message we want.

The fix is to read the body once and keep the text. In each branch I declare a local `errorText`, initialised to an empty string, before the try. I assign it inline as the first parse consumes the body. The fallback then parses `errorText` rather than touching the body again. I could parse once into a JSONObject outside the try and reuse it. But then a body that is not valid JSON would need its own handling, and the current shape already routes that case to the snackbar through the inner catch. Keeping the string keeps the nested try/catch structure as it is. If the first read itself throws, `errorText` stays empty, the inner `new JSONObject("")` throws, and we still fall through to the generic snackbar. That is the right outcome.

In the voucher brand pagination, the code records `size` before `brands.addAll(data)` and then calls `notifyItemRangeInserted(size, brands.size())`. The second argument is an item count, not an end position. So with 20 held and 10 returned, the adapter is told 30 items appeared at position 20. RecyclerView can then complain about inconsistency or lay items out wrongly. Passing `data.size()` gives the true count. The comment above it describes the old behaviour and has to be updated to match, with the 20/10 example now giving (20, 10).

Tests should pin down a few cases. A 422 whose body has error.message but no error.errors must show the dialog with that message. A non-422 error whose body has only a top-level message must show it in a dialog. A body that is not JSON must still show the generic snackbar. For pagination, appending a page to an existing list should produce an insert notification whose count equals the page size.